The flash tool can already drive the native download library on Windows, macOS and Linux. It still has no way to merge several Intel hex images into one output binary. Users want to combine multiple hex files, for example a bootloader and an application, into a single file for download, and this should work the same way on every platform.

The Mac class declares its native functions in the nested JNA interface IntfDownloadMac. Each one has a static wrapper that calls through INSTANCE, for example mcuCompiler_OptEnd. The native library exports a combine-hex routine that takes an output path and a string listing hex files, each followed by ";". No binding to it exists yet. I add Compiler_CombineHex(String outBin, String hexFiles) to the interface and a static compiler_CombineHex wrapper, placed next to McuCompiler_OptEnd so the layout stays consistent. I pass the int return code through unchanged. Its meaning probably matches the other native calls, but that still needs a look.

Linux and Win32 need the same binding. Win32 uses an instance method through getInstance() rather than a static one. DownloadCommand then dispatches on Platform.getOS() and returns 0 for unknown platforms. A test should check that the wrapper passes both strings to the native call unchanged and returns its result.